The arrival service, loan and business trip request forms each carry their own copy of the code that handles the server's answer after a request is saved. That code reads the body, shows the confirm dialog on a numeric id, shows OperationFailed on -1, and hides the spinner. The three copies have to be kept in step by hand, and any fix to one is easily missed in the others. We want one shared handling of the save answer that all three forms use, with the same behaviour users see today.

In ArrivalServiceFragment, once the fields pass validation, the submit path shows mloading and builds an anonymous Callback<Response>. Its success method returns early if the fragment is no longer added. Otherwise it reads the TypedInput body line by line into a string and strips quotes and newlines. If the result matches \d+ it shows an AlertDialog with Confirm and request_success whose OK finishes the activity. If it equals -1 it shows a Snackbar with OperationFailed on the name field. After either branch it hides mloading, and failure hides it too. LoanReuestFragment and BusinessRequestFragment carry the same block almost word for word. The duplication is the problem; the behaviour itself is fine.

I plan to move that logic into a small package-private class in the fragment package that implements Callback<Response>. It takes the fragment, an anchor view for the Snackbar, and the ProgressBar. Each form then makes one instance and passes it to its Save call. I considered an abstract base fragment with a protected helper, but these fragments extend Fragment directly and differ a lot otherwise. A plain callback object gets rid of the copies without touching the class hierarchy. Passing the Fragment rather than its Activity matters. The callback can then check isAdded() at the time the answer arrives and call getActivity() and getString() only after that check, just as the inner class did through its implicit outer reference.

There are a few edge cases to keep. If the fragment is detached, success has to return before touching the activity. It also leaves the spinner alone then, which matches the current early return. An answer that is neither digits nor -1 shows nothing, and the spinner is still hidden. Because \d+ is tested first, -1 never matches it, since the minus sign is not a digit, so the order stays as it is. The outResponse != null check is always true. I keep it so the behaviour stays the same and don't try to tidy it up here.

In this file, the inline callback becomes new SaveRequestCallback(this, name, mloading), and name stays the Snackbar anchor. The imports that only the old inner class needed can go: DialogInterface, AlertDialog, BufferedReader, InputStreamReader, RetrofitError and TypedInput. Snackbar, Log and Callback still have other uses here or at the call site, so I should check them rather than assume. The two other fragments get the same treatment with their own anchor views, and I need to confirm which view each one used before.

A test should pin down several things. A numeric body such as "\"12\"\n" opens the confirm dialog, and OK finishes the activity. A -1 body shows OperationFailed on the anchor. Any other text shows nothing and hides the spinner. failure hides the spinner. A success that arrives after the fragment is detached does nothing at all.